After login, the friends list is fetched without saying which of the user's roles it is for. The contacts that come back are still stored under the role for the current interest. An account with several roles can therefore end up with contacts filed under the wrong role, and since the save wipes that role's contacts first, the correct ones are lost.

The friends request should be scoped to the current role. The login flow should also use the project's clearly named helpers, Volley error type and contact-store methods, so it builds and reads consistently with the other login screens.

Right now `loadFriends` builds a `FriendsAllParam` from the access token only and sends it. The response goes to `saveContacts`. That method runs in a background task, calls `deleteAll3` on the id of `AppApplication.getRoleByInterestId(interestId)`, maps every `RoleFriend` that has a role into a `Contact` with `myRoleId` set to that same role id, and stores the list with `saveContactList2`. The comment on `saveContacts` already says that `friends` must be the full list for `interestId`. Nothing in the request guarantees that, because the server is never told which role is asking.

The fix is to put the current role's id on the request through `setApiRid`, using the same `getRoleByInterestId(interestId)` lookup that `saveContacts` uses. The role that fetches the list and the role it is saved under then come from one source. The other option would be to filter the friends by interest on the client after the fact. I don't want that: the delete-then-save pattern needs a complete list for exactly one role, and only the server can provide that.

While I'm in this flow I also want to clean up the helper calls. `BaseApplication.openGlobalDao(activity)` is used as the current interest id, and the existing comment even explains that its return value is passed on as one. The name is unclear for what it does. I'll switch to `getCurrentInterestId`. In the same way, `safeLong`, `safeInt`, `isLetter` and `executeTask` move to the core util class. The error listeners take an oddly named type `s`, and I'll use `VolleyError` for it, matching the shop-keeper registration screen. The contact store calls become `deleteAll` and `saveContactList`, and role creation goes through `CreateRoleActivity.startForResult`, which the registration screen also adopts. I still need to check that each renamed method keeps the same signature and behaviour, especially that `deleteAll` still removes only the given role's contacts and that `startForResult` is probably still launched from the same activity with the same arguments.

There is one edge case to check. `loadFriends` now calls `getRoleByInterestId(interestId)` before the request is even built. If no role is cached for that interest, it fails immediately instead of inside the background save. I should confirm that `loadFriends` is only reached after a role has been selected. The `interestId` used there is the field, not the local variable in the create-role branch, and it has to be set by then.

The contact mapping itself stays the same. Titles are still the upper-cased first pinyin initial, with `#` for anything that is not a letter. Contacts without a nickname still get no title. Null-role friends are still skipped. The tag request's error path still calls `finishLogin(true)`, so a failed tag request still lands the user in `IndexActivity`. The guest path still picks the cached role for the current interest when roles are cached.

A test should check that the friends request carries an rid equal to the id of the role for the current interest. It should also check that `saveContacts` deletes and saves under that same role id, so contacts from another role are neither kept nor written. It is worth pinning down the `#` title for a nickname starting with a digit, and checking that a tag-request error still completes login. Finally, the registration screen and this flow should agree on the `CreateRoleActivity` entry point and the error type.